The game screen base class no longer lines up with the shared table-screen and pile classes it builds on. It still uses the old names for the deal/animation state, the start and result delays, the last-network-activity timestamp, the per-card playable flags, the dialog size vector and the main pile's state flags. The screen, and the game screens built on it, need to compile against the current shared API and behave exactly as before. The base screen also needs a way to record, off by default, whether the local user is only watching a table rather than playing.

BaseGameScreen drives turn timing, network polling, card highlighting and round-end handling through a set of inherited fields. `animating` and `startDelay` gate `updateGame`, and `animating` also gates `drawSwayBar`. `dealTimer` and `touchSpeed` are capped at 0.9 in fast or auto play and zeroed on fast-forward with auto play. `waitStartTime` backs the 20000 ms round-end acknowledgement, id 1000 when `turnCounter > 3` and 1001 otherwise, and the 10000/15000 ms ready timeout. The `playable` array is filled by `setCardsVisible` and read when tinting cards. `dialogSize` sizes the stats window and places the name labels. The shared classes now expose these under different names, so every reference here has to follow them.

The mapping is one to one. `animating` becomes `dealingActive`, `startDelay` becomes `newGameDelay`, `dealTimer` becomes `resultSpeed`, `waitStartTime` becomes `lastReceiveTime`, and `playable` becomes `cardVisible`. On the main pile, the flags reset before a deal become `fanned` and `faceDown`. The dialog size now comes from the inherited `extraPosition`, which I qualify with `super.` so nobody mistakes it for a local field of the same name. Some of these names fit their use here poorly. `cardVisible` still means "this card may be played now", and `resultSpeed` is still the general step timer. I follow the base class anyway and do not keep parallel aliases. Duplicating state between two names would invite the two to drift, and subclasses already reach these fields directly.

The subclasses have to move at the same time. FoolGameScreen switches from `revealAll` to `hideCards` wherever it forces dealt or taken cards face down. OdessaGame uses `peekTopCard()` in place of `lastCard()` and `spreadRotation(...)` in place of `setSpreadRotation(...)`. FoolGameScreen also gains its own `screenSize` vector. Any other game screen that touches these fields or pile methods probably needs the same treatment, and I still need to search the project for the old names before building.

Separately, I am adding a boolean to BaseGameScreen, defaulting to false, that marks the local user as a spectator. Nothing reads it in this file yet. Defaulting to false keeps current behaviour for every existing table.

The renames have to be purely mechanical, so the edge cases are about preserving exact conditions. The early return in `updateGame` must still check all five blockers: touch speed, dragging, the step timer, dealing, and the new-game delay. The one-second delay after a new round must still be set. The round-end acknowledgement must still clear its timestamp so it fires once per wait. `setCardsVisible` must still clear every flag when `currentPlayer != 0`, and must set `playerCanMove` only for unlocked playable cards. Both StartParty handlers must still clear the pile flags before `shuffleDeck`. Blind search-and-replace also hits comments. The comments near `pickMove` and `setCardsVisible` now read "no cardVisible card" and "some face-up card is cardVisible", which is awkward, and I should reword them to describe playability plainly.

For tests, I want a build of every game screen first. Then I want checks that behaviour is unchanged. With auto play and fast mode on, the step timer caps at 0.9. With fast-forward and auto play both on, it drops to 0. After 20 seconds waiting at round end, exactly one acknowledgement with the right id goes out and the timestamp resets to 0. With highlighting on, playable unselected cards get a 20-unit lift and a white tint, while the rest are grey at 0.8. After a new round starts, `updateGame` stays idle until the one-second delay runs out. The stats window must also keep its 700 by 502 size.